The WaterfallAdLoader constructor names its container parameter `LinearLayout`, the same as its type. That makes the signature and the assignment to `this.container` confusing to read, and it shadows the class name. The parameter should be renamed to say what it is, with no change in behavior.

Right now the constructor takes `LinearLayout LinearLayout`, and then assigns `this.container = LinearLayout`. Because the parameter has the same name as its type, a reader has to stop and work out whether `LinearLayout` means the class or the value. Inside the constructor body the type name is also shadowed. Nothing is broken at runtime, so this is purely about readability. It belongs with the other renames in related classes that replace vague names like `rc`, `str` and `s` with descriptive ones.

I'm renaming the parameter to `container` to match the field it fills. This is the name the field already suggests, so I prefer it to something like `layout`. With the new name the assignment has to use `this.container` to refer to the field, and it already does. The prefs setup, `adType` and `layoutId` stay as they are. Callers pass arguments by position, so no call sites need to change. No new test is needed; an existing test, if there is one, only has to confirm that the loader still stores the container it was given.